When a web page calls into the app's JavaScript bridge with the "download", "batchDownload", "onlineReader", "readNow" or "chapPackDownload" actions, nothing happens. The handler for these actions is empty, so tapping download or read-now buttons on store pages silently does nothing. These actions should start the same read/download flow the rest of the app uses, driven by the JSON command the page sent, so that users can download books and start reading from web content again.

Right now JavascriptAction parses the incoming command into jsonObject and branches on actionName. The five download-style actions ("download", "batchDownload", "onlineReader", "readNow", "chapPackDownload") all call openDownloadPage(), and openDownloadPage has an empty body that takes no arguments. The parsed command never gets used, so the request is dropped. That is the whole bug. The branching is fine. What is missing is the handoff.

Elsewhere, ReadComponentProviderImpl.download2 now sends the full JSON command to ReadOrderTaskDispatcher.getInstance().dispatchReadOrder, and the dispatcher presumably picks the concrete task, such as ChapPackDownloadTask, from the command's contents. I want the web bridge to use that same entry point, so I'll give openDownloadPage a JSONObject parameter, pass jsonObject at each of the five call sites, and dispatch it. I could split into one method per action, or call download2 from here. But the dispatcher already reads the order type from the JSON, so a separate path per action would duplicate its routing. I also lose download2's toast handling, because it is download2 that copies the page's NoToast flag from DownloadInfo into the catalog, where ChapPackDownloadTask reads it. It's probably simplest to keep the single method and let the dispatcher decide.

Edge cases: jsonObject is whatever the page sent, so a missing or malformed "Data" section now reaches the dispatcher. I still need to check that dispatchReadOrder tolerates that rather than throwing inside the bridge callback. I also need to import ReadOrderTaskDispatcher. A test should call the bridge with each of the five action names and check that a read order gets dispatched. For chapPackDownload with a serialized book, it should check that the book ends up stored, now that ChapPackDownloadTask inserts a book that is not on the shelf.